The holder's suspending fetch path, which builds a request for a URL and sends it through the HTTP client the holder was constructed with, has no test. We can't tell whether it goes through the injected client rather than some other one, what method it uses, or whether its request settings are applied. We want a test that runs a fetch against a recording client and pins down the URL, the method, the configured settings value and the returned body. The inline explanatory comments in this test class should also be trimmed.

The test class already covers many of the shapes TypedHolder takes: colour-space transforms, focus movement, extractor sniffing, sample writing and the token cache. The network-facing form has no coverage. That is the holder built from a `com.moloco.sdk.internal.services.y_2`, an error callback and an `http.WebClient`, and used through the static `TypedHolder.fetch(holder, url, continuation)`. I want a test that pins down what that call actually sends.

The key question is whether the request reaches the client passed to the constructor. So I'll supply an anonymous `http.WebClient` whose `send(request.RequestBuilder)` records the builder in a list and returns the string "body". That checks two things at once. The fetch result must be whatever the injected client returns, and the recorded builder lets me inspect the configured request without a real transport. The `y_2` dependency can be an empty anonymous subclass and the error callback a no-op lambda. Neither should matter for a plain successful fetch, though I should check that the fetch path doesn't read anything from `y_2` that an empty implementation would break.

`fetch` is a suspending function reached through a continuation argument, so I'll drive it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and call `TypedHolder.fetch(holder, "https://a/b", c)` inside the block with the supplied continuation. That keeps the test synchronous and avoids a test-dispatcher dependency. The result of `runBlocking` is what fetch returns, so asserting it equals "body" confirms the response passes through unchanged.

On the recorded request, I'll assert three things on the first builder. Its `url.value` must be exactly the string passed in, which catches any accidental rewriting. Its `method.value` must be "GET". Its `settings.count` must be 10. I'm not sure exactly what that count governs, probably a retry or timeout-style setting applied while the request is configured. Pinning it is still useful, because it shows the configuration block actually runs and its value survives to the point of sending. I read the fields straight off the builder rather than through accessors, which matches how this class already pokes at `primary`, `secondary` and `tertiary`. A test failure then points at the request shape rather than at some intermediate API. `sent.get(0)` assumes at least one send. If fetch never called the client, the "body" assertion or the index access would fail loudly, so I don't need a separate size check. I'm deliberately not asserting exactly one send, because the settings value might lead to retries in some paths. A single successful response should give one, but I'd rather not over-constrain it.

Edge cases worth thinking about, like a client throwing or the error callback being invoked, are out of scope. This test covers the happy path only. Nothing in production code needs to change. The test uses `List`, `ArrayList`, `BuildersKt` and `EmptyCoroutineContext`, so I need to make sure those imports are in the test file.

While I'm in this file, I'll also strip the inline and doc comments scattered through the existing tests: the notes on the XYZ identity space, the D50 adaptation, focus fallbacks, the sniffing ambiguity, and the token cache's keep/drop cases. The assertions themselves stay identical, so those tests keep their current behaviour. Only the explanatory prose goes, and the new test follows the same uncommented style.